Deleting a single message by its id does not reliably remove that message, and listing a discussion's messages does not give the right rows. Both operations should act on exactly the intended message or discussion, so that callers that remove or enumerate messages see consistent data.

Today `getMessages` and `deleteMessageById` in `MessageDao_Impl` both go through `MessageQuery`, which takes a byte selector. The form of that selector is unclear, but the values used look wrong. `getMessages` passes 26, and `deleteMessageById` passes 21 with the message id. These probably route to other branches, so the listing returns the wrong set and the delete removes nothing or the wrong thing. For `getMessages`, the listing for a discussion id probably lives under 13, so I will switch to that. I still need to confirm that branch really selects by discussion.

For the delete, I don't see an obvious existing selector I trust, so I will write it as a direct lambda. It prepares "DELETE FROM message_table WHERE id = ?", binds `messageId` and steps, which means adding the `SQLiteConnection` import. This is clearer than hunting for another byte code.

The test should pin down four things:
- Inserting two more messages into the same discussion gives a count of 3.
- Deleting one of them by id makes `findMessage` return null for that id.
- The count then drops to 2, so only that row went.
- The existing `deleteMessages` path still removes the first message afterward.